The modify-information form binding still declares its circuit and floor pickers with an opaque type, `j0_2`, whose meaning is unclear. It also routes the submit button's progress state through a `ConnectionUtils` helper. Other bindings are being moved onto standard Kotlin flow types, and progress buttons are getting their state directly. This form should follow the same pattern so it stays readable and consistent with the rest.

Today the binding keeps `mViewModelCircuit` and `mViewModelFloor` as `j0_2<RangedValueModel>`, imported from `um`, and that type has no clear meaning. When dirty bits in 1666L are set, it calls `ConnectionUtils.setProgressButtonState(this.submitButton, mViewModelSaveProgressButtonModelGetValue)`. The sibling bindings for local login and pilot home are switching their casts to `StateFlow`/`MutableStateFlow`, and the update and item-firmware bindings are calling `setProgressButtonModel` on the button itself. I want this file to match them. I'm changing both local declarations to `StateFlow<RangedValueModel>` and replacing the helper call with `this.submitButton.setProgressButtonModel(...)`. That lets me drop the `um.j0_2` and `util.ConnectionUtils` imports and add the kotlinx `StateFlow` import. The dirty-flag condition stays exactly as it is.

The value passed to the button can be null, because the local starts as null and is only filled when the LiveData is present. I need to confirm that `setProgressButtonModel` on `ProgressButton` accepts null the way the old helper did. I should also check the view model: its `circuit` and `floor` accessors have to actually expose `StateFlow`, and any `onFieldChange` casts elsewhere in this file that still use `j0_2` probably need the same treatment. A test should bind a view model, push a new form state, and check that the submit button reflects it. It should also cover a null state.